The list adapters use vague or misleading local and parameter names. The bound holder is called `view`, the current item is called `temp`, and in places a parameter is named `album` or `query` when it really holds an artist name. This makes the binding code harder to read and easy to misread. Names should say what each value is, and behaviour should stay exactly as it is now.

In this adapter's onBindViewHolder, the RecyclerView.ViewHolder parameter is named `view`. It is then cast to AlbumAdViewHolder as `emptyView` or to AlbumViewHolder, and the album item is `temp`. None of these names fit. The parameter is a holder, not a View. `emptyView` is really the ad holder, whose itemView is cleared and refilled. `temp` is the AlbumInfo whose artwork, name and artist are bound. I am renaming them to `holder`, `adHolder` and `album`. The type checks, the removeAllViews call, the Glide placeholder and error drawables, and the title and artist text all stay as they are.

The same pattern runs through the sibling adapters, so I am applying it there too. In ArtistAdapter, `countSongs(String album)` and `countAlbums(String query)` both pass their argument to getSongsByArtist, so `artist` is the honest name. Its item becomes `artist` as well. In the song list adapters, `temp` becomes `song`. In SongListAdapter, the QueryParams read from AppState slot 2 becomes `current`, because it describes the current item.

This is a rename with no behaviour change, so no new test is needed. The existing binding tests, if there are any, should still pass. I still need to check for leftover references to the old names so the build stays clean.